The Log4J configuration monitor schedules and cancels its file-watchdog timer through a WebLogic-specific JMX timer. That ties log-file monitoring to WebLogic, so the feature cannot run on other containers or standalone JVMs. Monitoring should start and stop the same way on any JMX-capable runtime, without a dependency on WebLogic classes.

Right now ConfigLog4J, when monitoring is turned on, builds a ReoccurringTimedEvent around the FileWatchDogTimedEventProcessor. The event starts from cal.getTime() and repeats every LOG_FILE_MONITOR_DELAY. It is registered under the name "Log4J_" plus the application id through WeblogicJmxTimer.addJmxReoccurringTimedEvent, and the returned id is kept in watchDogTimerId. Stopping throws IllegalArgumentException if that id is null, otherwise it calls WeblogicJmxTimer.removeTimedEvent. The only WebLogic coupling here is that timer class and its import. Reworking the monitor to use a plain java.util.Timer is one option, but it would drop the JMX visibility and naming the rest of the timed-events package probably depends on.

I'll point both calls at a container-neutral timer in ie.ixtetec.timed.events, GenericJmxTimer, with the same static addJmxReoccurringTimedEvent and removeTimedEvent signatures. That keeps this class's logic, the timer naming and the null-id check untouched. The new class still has to be written, presumably on the platform MBeanServer. Any other callers of WeblogicJmxTimer need a look too. A test should check that starting monitoring registers a timer named "Log4J_<appId>" and returns a non-null id, and that stopping with that id unregisters it.